Every repository call in the moment repository spells out the result type twice when it builds a `SimpleDataSource`, for example `<Unit, Unit>` or `<LastIdModel<MomentModel>, LastIdModel<MomentModel>>`. The two arguments are always identical here. That makes each call noisy and invites a mismatched pair when someone copies a line. The data source should take the result type once, and this repository should be updated to match. Each method must keep its current public return type and behaviour, including the nullable share result, the Unit-only calls and the list endpoints.

Every method in MomentReposity has the same shape. It builds a SimpleDataSource with two type arguments, passes a lambda that wraps an apiService call in filterHttpCode, listFilterHttpCode or listOnlyFilterHttpCode, and then calls f() to get the Observable it returns. In each method the two type arguments are the same type: Unit and Unit, MomentShare? and MomentShare?, List<ReplyBean> and List<ReplyBean>, CommonListResult<MomentMsg> twice, and so on. As this repository uses it, the second parameter carries no information beyond the first.

The need comes from the data source itself. Its second type parameter is going away, so it takes one result type. The new UserReposity already writes SimpleDataSource with no type arguments at all and lets them be inferred, so the single-parameter form is what the other code expects. Every two-argument use in this file would stop compiling, which means each one has to drop its duplicate argument.

I keep one explicit type argument here rather than removing them all the way UserReposity does. Several methods depend on the exact type. shareMoment returns Observable<MomentShare?>, and its nullability should stay visible. The destroy, reportMoment, viewCount and setRead calls produce Unit. filterHttpCode is an inline function with a reified T, and its "Unit is T" branch decides whether an answer with no data becomes Unit or an error. Writing the result type at the construction site keeps that T pinned to what each method declares, instead of relying on inference through the lambda. It also keeps the edit mechanical, one argument removed per call, which is easy to review across about twenty methods.

There are edge cases to check while editing. momentActivity uses listOnlyFilterHttpCode and must keep returning the whole CommonListResult<MomentMsg> wrapper, not a plain list. replyList and commentLike go through listFilterHttpCode and return List<ReplyBean> and List<Unit>; an answer without data still becomes an empty list there. momentList and rwMomentList pass many String arguments by position. Their calls into apiService stay as they are, and the existing comment warning about argument order still applies. None of the lambdas change, only the type argument list.

Other repositories probably still use the two-argument form and will need the same treatment. I should search the project for SimpleDataSource uses with two type arguments rather than assume this file and UserReposity are the only callers. Any subclass of MomentReposity, which is open, only sees the public signatures, and those stay the same.

A test should pin down what callers observe, not the generic shape. The Unit endpoints such as destroy should still emit Unit when the answer succeeds without data. A data endpoint such as momentLike should fail with a RenovaceException when the answer has no data. shareMoment should still type-check as Observable<MomentShare?>. replyList should emit an empty list when the answer has none. momentActivity should emit the CommonListResult itself. A failing code on any of them should surface as a RenovaceException carrying the answer's code and message. Compiling the module is the first check, since a missed two-argument use shows up there.